The two `onGetNavigationText` callbacks in `NaviActivity` use placeholder parameter names `p0` and `p1`, so the logging code and the signatures do not say what each value is. Rename the parameters to describe their meaning, keeping behaviour and log output unchanged.

Right now `NaviActivity` implements both `onGetNavigationText` overloads from `AMapNaviListener`. Their parameters are named `p0` and `p1`, and each one just prints them with a "chong------------onGetNavigationText==" prefix. An `Int` paired with a `String?` is probably a text category and the spoken or display text. The single-`String` overload carries only the text. I'm renaming them `type` and `message` so the log statements say what they print. It's a pure rename: the parameter types, the override modifiers and the printed strings all stay the same.

Kotlin warns when an override's parameter names differ from the supertype's. So I should check what the declarations in `AMapNaviListener` are called. If they come through as `p0` and `p1`, a warning may show up, but the build still works. Named-argument callers are the only ones affected, and nothing calls these callbacks directly. The other `p0` parameters in this class, such as `OnUpdateTrafficFacility`, I'll leave alone for now. The only thing a test needs to confirm is that the log output for both overloads doesn't change.